The PDF-page test in EleGoodShandActivityTest ends by listing /proc/self/fd to check that no open descriptor still points at shand.pdf. That only works on Linux and depends on process state. It should be dropped so the test is portable and checks only the rendered page.

Right now the test builds EleGoodShandDetailsActivity and asserts that the ImageView iv_pdf shows a bitmap 842 * 2 pixels tall. After that it opens a DirectoryStream over /proc/self/fd, reads each symbolic link, and asserts none ends with "shand.pdf". It swallows the IOException from the listing's own descriptor. That path exists only on Linux, so the test breaks elsewhere. It also sees every descriptor in the JVM, so anything else holding that file open could make it fail even when the activity is fine.

I'm removing that whole block and keeping the bitmap-height assertion, since that is the behavior this test means to cover. With the loop gone, the DirectoryStream import has nothing left to use it. I'll drop it, and I'll check whether IOException, Paths and assertFalse are still used elsewhere in the file before touching their imports. If leaking the renderer's file handle matters, it probably needs its own test that checks the close through the activity's lifecycle, not one that scans the OS.